When the PNG encoder cannot write its output file, for example because the target directory does not exist, the failure is only printed. Listeners still get encodingOver and the next action is triggered. A write failure should instead report an output-file error and an action error, so a conversion chain stops rather than carrying on with no file.

Today computeFunction in PNGEncoder calls PNGSupport.writePNG and ignores the outcome. writePNG catches IOException, prints it and returns normally. So unless writePNG throws, computeFunction fires encodingOver and returns null, and the action goes on to triggerNextAction even when no file exists. The cause is that writePNG returns nothing, so the caller cannot tell that it failed. I will make writePNG return a boolean: false after printing an IOException, true once ImageIO.write has finished. InterruptedException and a null image keep throwing as they do now. I prefer a return flag to rethrowing, because writePNG is package-private and a flag keeps its print-and-carry-on style.

On false, computeFunction fires outputFileError with an EncodingErrorEvent and returns an ActionErrorEvent, and skips encodingOver. The stale comments have to change too. A test should write to a path inside a missing directory. It should then check that the recorded events are exactly fetchArguments, encodingStarted, outputFileError and actionError, so that encodingOver and triggerNextAction never appear. TestSupport.Recorder needs to implement EncodingErrorListener for that.